The click handlers start coroutines and reach the edit screen's map through in-house wrappers: a launcher helper, a scopes helper and a map wrapper type. These add indirection and hide what really runs. ClickHandler should start the resend-code coroutine directly in the view model's own scope, and it should use the Google Map object the edit activity exposes. Behaviour stays the same.

Right now case 0 of ClickHandler calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(viewModel), two nulls, the ResendCodeCoroutine and a trailing 3. The nulls and the 3 probably mean "default context, default start". Case 11 reads editPostActivity.googleMap as a MapWrapper. I want to call kotlinx.coroutines BuildersKt.launch directly. For the scope I'll use ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java can't lean on Kotlin defaults. That keeps the existing comment true: the work stays tied to the view model, not the activity. The other click listeners are moving the same way, using getViewModelScope or LifecycleOwnerKt.getLifecycleScope. I'm not going to add a new helper, because that would just bring back the indirection I'm removing.

For the map, I'll call editPostActivity.getGoogleMap() and type the result as GoogleMap. The comment there says an unassigned map throws Kotlin's uninitialized-property exception naming "mMap", not an NPE. Whether the getter still does that needs a look on the activity side. The imports for the old launcher, the scopes helper and MapWrapper go away. A test should check that a case 0 click launches the resend in the view model's scope, and that case 11 before the map is ready still fails with the uninitialized-property error.